The vault settings screen, like other screens in the app that draw their own top bar, also gets a system action bar above its layout, so two bars show. It should show only its own bar, so the screen looks right and keeps its full height for content.

VaultSettingsActivity's layout draws its own header. The activity probably picks up a theme that includes an action bar, so the app-compat bar shows on top of it. The same seems to hold for AddHiddenMediaActivity, CustomPinActivity, AddImageInNewFolderNewActivity and the recover-photos screens, so I'll treat them together. The likely cause is the theme these activities get, and it still needs a look. I would rather set a no-action-bar theme for them than hide the bar in each onCreate. Hiding it in code leaves a brief flash and is easy to forget on the next new screen.

In the existing test that turns the lock and fingerprint switches on and off, I'll check that supportActionBar is null right after setup. That pins the outcome, not how it is reached. The test needs an assertNull import. The switch checks stay as they are, so the settings screen keeps working once the bar is gone.